When the editor's well dialog is set up more than once around the same dialog, for example when one is handed in and reused, closing it can run the well-removal cleanup several times. Also, positioning the dialog at the editor's upper left is attempted even when the editor has no wells. Closing should run the cleanup exactly once, and positioning should do nothing when there are no wells.

Both setup paths register fWellDlg with ApelApp and then always attach a WindowAdapter whose windowClosing calls removeApelWell. Each path takes a parameter d, which is probably an existing dialog that gets reused when it is non-null. In that case the dialog probably already carries a closing listener from when it was first built, so every reuse stacks another one. One close then calls removeApelWell repeatedly, and it disposes the dialog and clears the shown flag more than once. I only attach the listener when d is null, which is when the dialog is new. Tracking listeners or removing old ones before adding a new one would also work, but it is more machinery than the null check that already separates the two cases. I still need to confirm that a passed-in dialog really always already has this listener.

showUpperLeft calls getLocationOnScreen, which throws unless the panel is on screen, and it positions a dialog that may not be relevant. An early return when getHasWells() is false skips the work when there are no wells. Tests should check that a reused dialog calls removeApelWell once on close, and that showUpperLeft without wells neither throws nor moves anything.